The companion traffic upper-limit dialog crashes when an option is tapped if the dialog was created without a source view. Picking an option should always highlight it, pause briefly, then close the dialog, whichever constructor created it.

Right now the click handler schedules the delayed dismissal with source.postDelayed. The field source is set only by the constructor that takes a View. The constructor's javadoc already warns that without it the dialog is not repositioned and that onButtonClicked throws on source. So when the fragment comes from the other constructor, source is null and any tap fails. The repositioning logic already handles a missing source, so the delayed close is the only hard dependency on it.

I will post the Runnable on the fragment's own view through getView() instead. That view exists while the dialog is visible and clickable, and it owns the highlight the user needs to see. I prefer this to adding a null check on source, because that would skip the 300 ms pause or the dismissal entirely. getView() should be non-null whenever a button inside it is clicked, but I probably want to confirm the fragment inflates its view in onCreateView rather than only building it in onCreateDialog. I also need to update the javadoc so it no longer mentions the throw. A test should open the dialog without a source, click an option, and check that it dismisses after the delay without an exception.